The condition checks and action runner in GUIUtils use one- and two-letter local names like b, at, a, d, d2, bb, s1, i and lost. To know what each holds you have to trace the switch cases. That makes the parsing of condition and action lines hard to review, and it is easy to mix up a required amount with a balance or a tick count. Please give these locals names that say what they hold, and keep every condition result and action effect exactly as it is today.

Today checkConditions splits each line, takes the first token into b and strips its brackets to look up a CondType stored in at. An unknown type skips the line. The switch then reads values. ITEM puts the count into a, which defaults to 1 when the count is missing or does not parse. MONEY and POINTS parse the requirement into d and compare it against balance. LEVEL uses d2, and OP uses bb. In executeActions the first token is again b. TAKE_ECO and TAKE_POINTS parse into d, SOUND resolves into s1, and DELAY parses into i and truncates it into a. The helpers count matches in d inside getPlayerItems and track the amount still to take in lost inside takePlayerItems. Nothing here is wrong in behaviour. The names just hide the meaning, and the same letter means different things in different places.

I want names that read the way the comments already describe things. The first token becomes typeToken in both methods. The condition type becomes condType. The item count becomes amount, the money and points requirement becomes required, and the level becomes requiredLevel. The op flag becomes requireOp. The amount taken by TAKE_ECO and TAKE_POINTS becomes sum, the sound becomes sound, and the delay is delay, with its truncated value as ticks. In the helpers I use count and remaining. I leave ActionType at alone in executeActions. The word at is less confusing next to ActionType than the other names, and touching it would widen the change.

The main trap is switch-case scoping. In Java every case of a switch shares one block. MONEY declares d and balance, and POINTS reuses both by assignment only. Likewise LEVEL reuses has from ITEM, and TAKE_POINTS reuses d from TAKE_ECO. So I have to rename the declaration and every later assignment and read together. If I add a second declaration under the new name, it will not compile. If I miss a use, it will not compile either, which at least makes mistakes loud. I also have to check that each new name does not clash with another local in the same switch. In particular, amount in checkConditions and ticks in executeActions must not shadow something an item-taking case already declares. It is also worth confirming that the name sound does not collide with the loop variable s.

I considered pulling the repeated bracket stripping and number parsing into small helpers, since the code clearly suggests it. That would change structure and possibly the order of the exception handling. For example, DELAY breaks on a bad number while MONEY falls back to 0. For a readability pass I keep the control flow untouched so the review is purely about names. The takePlayerItems comment mentions lost by name, so it has to be updated to say remaining and re-wrapped to fit the line width.

Edge cases stay as they are, and the names have to be read against them. ITEM still defaults to 1 on a missing or non-numeric count. MONEY and POINTS still treat an unparsable value as 0. OP still treats any text other than true as false. DELAY still truncates, so "20.9" waits 20 ticks, and it is skipped when the number does not parse. An unknown sound still plays nothing.

Tests, where they exist, should pin down behaviour rather than names. A condition list with an ITEM entry and no count should pass with one matching item and fail with none. A MONEY line with a garbage amount should pass. OP false should fail for an op. A DELAY of 20.9 should schedule the remaining actions at 20 ticks. takePlayerItems should leave exactly stack size minus the remainder when one stack is larger than what is left to take.